The hand-written binding classes in the player UI module, such as the PPT outline item binding, implement androidx.viewbinding's ViewBinding interface and call its ViewBindings lookup helper. That makes the module depend on the androidx.viewbinding artifact. The bindings should work without that library and keep their current behaviour: required views are looked up, and a missing view fails loudly with its ID.

Right now BjyPbPlayerItemPptRoomOutlineBinding implements ViewBinding around a LinearLayout root. bind does one lookup of R.id.bjplayer_tv_ppt_name through ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException that names the resource ID. Only the interface and the lookup call tie the class to androidx.viewbinding. The null check and the exception text do not depend on it. So I can point the class at our own ui.lookup types, HasRootView for the interface and ViewFinder.findView for the lookup, and leave the bind logic alone. I'd rather do that than add a wrapper around the androidx types, because the whole point is to drop the dependency.

The same swap has to happen in every sibling binding: chat text, chat emoji, loading, error, gift header, menu item, media info row and the rest. Once they all move, the viewbinding dependency can probably be dropped from the build, but I still need to check that. Anything that takes these bindings as ViewBinding will also need to move to HasRootView. ViewFinder.findView has to be generic in its return type so the typed assignment still compiles. It also has to match findChildViewById's semantics, searching the root's descendants but not the root itself and returning null when nothing matches, or bind could return the wrong view. A test should check that bind succeeds when the TextView is present and throws NullPointerException with "Missing required view with ID:" when it is absent.